When a suggestion text view changes width without its text changing, for example after a relayout or a rotation, the suggestion stays laid out for the old width. It is then drawn off-centre or clipped. The text should always be laid out and centred for the view's current width.

Right now onDraw rebuilds mLayout only when mDirty is set. That flag is probably set when the text changes. The layout is built 10 px wider than the view and drawn shifted 5 px left, so its centre lands on the view's centre. That only holds while the layout width matches the current getWidth(). If the view is resized but the text stays the same, mDirty stays false and the old layout is reused. The centring maths then uses a stale width. I'll also drop the redundant "= false" initializer on mDirty, since boolean fields already default to false.

I could override onSizeChanged and set mDirty there. But comparing mLayout.getWidth() against getWidth() + 10 in onDraw keeps the check next to the code that depends on it. The comparison only runs when mText is non-empty. It relies on mLayout having been built at least once before then. I still need to confirm that whatever sets mText also sets mDirty, or mLayout could be null on the first draw. A test should lay out the view, change only its width, draw it, and check that the layout width is the new width plus 10.